The recent-call details sheet types its phone-number helper as `a_2`, imported from `ea`, and formats numbers by passing that helper into a free `localizeCountry` function. The name says nothing about what the type is, and the call style differs from the rest of the refactor. I want the sheet to use a clearly named phone-number kit and a consistent localization call, with no change in what users see.

Today the sheet keeps a lateinit `phoneNumberKit` of type `a_2`, and the comment says it must be set before `onViewCreated`. When the recent call has a contact, it shows the contact's name and puts the localized number in `binding.number`. Without a contact, it puts the localized number in `binding.name` and hides `contactInfoBtn`. Both branches call `localizeCountry(phoneNumberKit, recentCall.contactNumber)`. The adapters, `ManageNumbersSheet` and `SelectNumberActivity` are moving to `phonenumber.PhoneNumberKit` and `phoneNumberKit.localizeCountry(...)`, so this sheet has to follow. Otherwise its field type no longer matches what callers assign, and the old call form no longer matches.

I could just retype the field and keep the two-argument call. Calling `localizeCountry` on the kit instead reads more naturally and matches the other call sites. The import that makes `localizeCountry` resolvable in this file still needs a look, since other files now import it from `app.review`. Behaviour should stay the same, including the lateinit requirement. A test should check that both branches show the same localized string as before: in `number` when there is a contact, and in `name` with the contact button hidden when there is not.